The crew tile preview still holds the asset's images in the old vod image model. The details data it is built from now comes as the shared wildfire DTOs, so the preview no longer matches its source. It should carry those images in the DTO form so the cast-and-crew grid builds from the details response directly.

CrewCurrentPreview is a Parcelable data class holding a List<ImageAttributes>. Its CREATOR rebuilds the list by reading a count and then calling readParcelable<ImageAttributes> that many times. The row mapper builds it from details.images when it creates the CastAndCrewGridPreview. The mapper is moving to wildfire types such as CrewResponse for the crew line, and details.images is probably ImageEntity now. So I retype the field and the readParcelable type argument to com.commonWildfire.dto.ImageEntity. I do not convert back to ImageAttributes in the mapper, because that would keep two image models alive for no benefit.

The parcel code passes CrewCurrentPreview's class loader, so ImageEntity has to be Parcelable and reachable through that loader; I still need to check both. The write side needs a look too, so that it writes each entry in a way readParcelable can read back. The grid preview's fields are being renamed to crew, shortInfo and currentAssetData at the same time, so callers of those names need updating. A test should round-trip a preview holding several images, including an empty list, through a Parcel and assert equality.